After a successful post in dashboard configuration step 2, the alarm step opens as a full detail page. It only receives the patient id. It should open as the same dialog the add/edit pages use, showing alarms for all of the patient's monitored items.

Today, when the post succeeds and the response body is non-null, I build a bundle holding only patient_id. I create a _DashBoardAlarm and hand it to mListener.setDetailFragment as "Create DashBoard Step3". But _DashBoardAlarm is a DialogFragment, and the add/edit pages open it as a dialog. Pushing it as a detail page is inconsistent. It also probably leaves it without the monitering_id and dashboards_item_id arguments it reads. I'll type it as a DialogFragment and show it through getFragmentManager() with the tag "missiles". I'll also pass empty strings for both ids, which asks for the alarms of every monitored item of the patient. Calling setDetailFragment also passed the bundle separately, but setArguments already carries it, so nothing is lost. The failure branch still goes to showMessageDialog.

Alongside this, _DashBoardAlarm now saves using the child whose save button was pressed instead of always the first child. That matters once all items are listed together. A test should confirm the dialog appears after success with empty ids. It should also confirm that saving a non-first child sends that child's widget_template_id.